In the paged list screen, a result arriving with a code the screen does not handle as a normal page is silently dropped, so the subclass hook for other results never fires. Subclasses need to hear about those responses, for example a "denied" answer, so they can react.

At present the result handler in CommonPageActivity branches on the response code and handles the page-data cases it knows. It hides the progress dialog where relevant and then always calls showData(). When the code matches none of those branches, nothing else happens. Subclasses override onOtherResult expecting to see such responses, but the base class never calls it, so the hook is effectively dead. The fix is an else branch on the same code check that passes the raw response and code to onOtherResult. showData() still runs afterwards as before, so the list's visibility logic is unchanged.

In the test, the stub activity's onOtherResult now records "other " plus the code into the same asked list that loadData uses. After the existing steps, including the code 1 result that hides the list, feeding onResult("denied", 2) should leave "other 2" at index 2. That index probably sits right after the two recorded load requests. This confirms the hook fires, with the code intact.